The wait helper in InvitationsTest that watches for a request thread ending with a NullPointerException from buildRequestParams is harder to read than needed: it checks an extra stack-trace length condition and spells out a fully qualified class name inline. Make the condition plainer without weakening what the test waits for.

Right now awaitLicenceGuard polls threadEnds until some recorded throwable is a NullPointerException whose stack trace has more than two frames and contains a frame named buildRequestParams. It then asserts that the profile has no certificate and that the server saw the expected number of requests. The `length > 2` check adds little, since the frame search already says what matters. Its one effect is to reject a trace of two or fewer frames even when one of them is buildRequestParams, and that looks incidental rather than meant. The inline `java.util.Arrays` also stands out next to the other imports.

I'll import java.util.Arrays with the other java.util imports and reduce the condition to the type check plus the frame search. The assertions after the wait stay the same. The helper is a test utility, so nothing else should need to change. The tests that call it should still pass, because the behaviour they rely on is still a NullPointerException raised from inside buildRequestParams.